The campus telephone screen no longer compiles against the rest of the app. It still uses the old item decoration class and the old ConfirmDialog.Builder message setter, and the other screens no longer use either. The phone list should keep its headers and its call-confirmation dialog, built the same way as the label, empty-room and contact-button screens.

Right now CampusTelephoneActivity sets a PhoneRecyclerListAdapter on phoneRecyclerView and then attaches an AdapterItemDecoration built from that same adapter. It also shows a ConfirmDialog.Builder that calls setMessageText with the formatted dialog_confirm_call_phone_hint string. The label list and the empty-room result list have moved to StickyRecyclerHeadersDecoration, and the contact button to ConfirmDialog.Builder's setMessage and setConfirmListener. So this activity is probably the one still left on the old names.

My plan is to swap the import and construct StickyRecyclerHeadersDecoration(adapter), following the other lists rather than keeping a separate decoration class, and to change setMessageText to setMessage. The confirm listener and its onConfirm body stay as they are. I still need to check that PhoneRecyclerListAdapter implements the adapter interface StickyRecyclerHeadersDecoration expects, since the constructor takes the adapter directly. I also need to look at how the builder is finished further down, because the other callers end with create().show(). A quick check should confirm that the headers render and that tapping an item opens the dialog showing the number.